Every caller of ParserJson.fromJson has to cast the result to the bean class it has just passed in, as in the NewsBaseBean parsing in NewsFragment. The casts are noisy, easy to get wrong, and only fail at runtime. Parsing should hand back the requested type directly, so callers stay short and mismatches surface at compile time.

Today NewsFragment parses both its banner response and its paged news list by calling ParserJson.fromJson(result, NewsBaseBean.class) and casting the result to NewsBaseBean. The class argument already names the target type, so the cast only restates it. The cast is needed because fromJson probably returns Object rather than the type of the class passed in. I would rather have fromJson return that type, driven by its class parameter, than keep the casts or add per-bean helper methods. That change makes every cast redundant at once.

The casts here then go away with no change in behaviour. The code-10000 checks and the list handling stay as they are. A null or bad parse behaves as before, since a cast never guarded against null. The same cleanup applies in the other callers: MainMenuFragment, AllInvestFragment, InvesterInfoActivity, the My* activities and the other list screens. Any remaining callers still need a look. A test should confirm that fromJson yields a correctly typed, populated NewsBaseBean for a sample body.